The UI lambda classes still type their callbacks with unclear local interfaces (og.i_2, og.h_2, og.e_2, and app.di.functions.Function1). That makes FlowRowItems and its siblings hard to read and awkward to pass standard Kotlin lambdas into. Callbacks should be typed with the standard Kotlin function interfaces of the matching arity.

FlowRowItems draws one label chip per element of $items. Today it implements og.i_2, takes its buildLabel callback as og.i_2, and imports Function1 from app.di.functions for process. From how they are used elsewhere, these look like three-argument and one-argument function types. The composable-lambda classes around it (LazyItemsBuilder, ScreenContentLambda4, LabelledItemsContent, SuspendMapper) use the same odd names. So I'm replacing them all together, with Function3 for og.i_2, Function2 for og.h_2, Function1 for og.e_2 and Function0 for og.a_2, all from kotlin.jvm.functions. Swapping only this class would break the constructor calls that pass buildLabel across those classes.

I'm not wrapping or adapting the callbacks. I'm only changing the declared types, so arity must match exactly. The field layout and constructor parameter order stay as they are. Other callers of the constructor probably need their types updated too, and that still needs a look. A test should check that FlowRowItems still renders one chip per item in list order, and that a standard Kotlin lambda can be passed as buildLabel.